Several health and sport screens set the status bar colour directly on the activity window, each doing it in its own way. I want all of them, including the heart-rate result screen, to go through the app's shared status-bar handling. That keeps the status bar consistent across screens and leaves one place to maintain it.

Right now HeartRateResultFragment's onCreate calls getActivity().getWindow().setStatusBarColor with a colour resolved from R.color.bottomBar. The same raw window call is repeated in TrendFragment, UVResultFragment, MeFragment, HealthyDataFragment, the UV and heart-rate director fragments, the UV measuring fragment, and MainActivity. Each call only sets a plain colour on the window. Any extra status-bar handling the app wants, which probably includes things like icon contrast or API-level guards, would have to be copied into every one of those places.

I'm routing this fragment through LBUtils.setSportStatusBarBg(getActivity(), colourRes) and passing the resource ID rather than a resolved colour, so the helper does the lookup. That means importing com.syteza.zhealthy.location.LBUtils. I'm doing the same in the sibling fragments. MainActivity instead uses its own setStatusBarBg, which is probably inherited from BaseActivity and still needs a look. The helper's handling of a null activity needs a check too, because onCreate runs while the fragment is attached. A test should confirm the status bar still shows bottomBar when this screen opens.